The page view's shared nav click listener no longer builds now that navigation goes through the app's shared navigator. Back from the toolbar and the page fragment's child-stack pop should keep working exactly as before, so readers can still leave a page and return to the child router.

Right now the listener calls PageController.findActivity(context).onBackPressed() for DEFAULT_ACTION. For the PageFragment owner, it calls childRouterFragment.popBackStack() and then, if the page is not loaded, pageController.showChildRouter(childRouterFragment). PageController is becoming an alias for app.navigation.ActivityUtils, and that type names its activity lookup getActivity, so findActivity is gone. The fragment's pageController is now probably an extension property in the navigation package, which this file has to import. The child router's pop method also appears to be named popStack now.

I prefer renaming the calls and keeping the alias and extension over changing every call site to ActivityUtils directly, because other screens already use the alias. The behaviour must not change: pop first, show the child router again only while !isLoaded, and back from the toolbar still goes to the activity found from its context. I still need to check that PageFragment really is a BaseFragment so the extension applies, and that popStack pops only one entry, the way popBackStack did. A test should cover both branches of the isLoaded check.